The debug log line that fires when an EventApi request returns writes out the complete request URL, query string and all. Query parameters can carry values that should not end up in device logs. The "REQUEST success" messages should still show the base URL and path, so we can see which endpoint was hit, but they should leave out everything from the "?" onward.

There are three places in EventApi where a GET goes out through apiClient.createClient() and the response callback logs "REQUEST success" with apiClient.baseUrl followed by the raw path variable: requestUrl, fullPath and base. Those paths are probably built with their query parameters already attached, so the whole query string lands in logcat. The fix is to log only the part before the first "?", using substringBefore("?"). If there is no "?", it returns the whole string, so paths without a query log exactly as they do now. I change only the logged string. The variable passed to get() stays as it is, so the request itself is untouched. I could strip the query once in a shared helper or at the call sites, but that risks changing what is actually sent. Three small inline edits keep the change to logging alone.

The Result.Failure branches log result.error, and that message may also contain the URL. That is worth a separate look. A test should check that a URL with a query logs without it, and that a URL without one logs unchanged.